When the circle bar view is declared in a layout without a bottom title, the title ends up null and the view can break when it measures or draws that text. The view should treat a missing title as empty and show nothing. It should also release its styled attribute array once it has read it.

In `init`, `bottomTitle` comes straight from `attr.getString(R.styleable.circle_barview_bottom_title)`, and that returns null when the layout leaves the attribute out. The title is probably later handed to `Paint` methods such as `measureText` or `drawText`, which don't accept null, so the view likely crashes or misbehaves for any user who skips it. I'll still check every place that reads `bottomTitle`. The cheapest fix is to default it to an empty string right after reading it. That keeps the rest of the code free of null checks, unlike guarding each drawing call one by one.

The `TypedArray` is also never recycled. After the last read, which is `progress_text_color`, I'll call `attr.recycle()` so the array goes back to the pool as Android expects. Nothing after that point may touch `attr`. A test should inflate the view with no title and confirm it lays out and draws without an exception.